The scene-graph class is hard to read, and some of it is misleading. The extractor begin/end callbacks name their first two flags topology-then-geometry. The body then stores the "topology" flag into the geometry field and the reverse. That looks like a bug even if it is not one. Several locals have unclear names (sepHHR, znf, posQO, p_true), one is named time500 but divides by 100, and there are redundant casts. I want these cleaned up so the names say what the values are, with no change in behaviour.

The confusing part is in the resolution callback's beginCallback. Its signature declares p_topoChange first and p_geomChange second. Inside, it assigns m_geomChanged from p_topoChange and m_topoChanged from p_geomChange. Taken on its own that looks like a swap bug. The extractor calls positionally, though, so the first flag is probably the geometry-change flag, and the crossed assignment lands each value in the right field. The defect is in the parameter names, not in the logic. The fix is to rename the parameters to p_geomChange, p_topoChange, p_datasetOnly and assign each to its like-named field. The stored values stay exactly as they are today.

I considered keeping the old parameter order and swapping the two assignments, but that would flip which field gets which value and change behaviour. It would also leave every override reading differently from how the extractor calls it. So I rename the parameters everywhere the signature appears. That covers the resolution callback's beginCallback, endCallback, endCallbackLowRes and endCallbackFullRes (including its javadoc @param order), both timer callbacks' begin/end overrides, and the combined callback that forwards to its list. Each forwarding call passes the arguments through in the same positions, so the order is preserved. The start-time guard reads (p_geomChange||p_topoChange)&&!p_datasetOnly. That condition is commutative, so the dataset-only rule still holds: a playback frame change starts no clock and touches no flags.

The other renames are purely local. The two separators under the hull-outline and skin switches become hullOutlineSep and skinSep. The SoTranslation in both info-text builders becomes textPosition. The overlay pick style drops the "overline" name. posQO in the full-resolution slab loop becomes posHr. activateDownsampling's p_true becomes p_activate. time500 becomes time100, because it really is milliseconds divided by 100. The ratio formula itself, the ceiling of the cube root of t·ln t, stays untouched.

I also drop casts that look redundant. The (EclipseMesh) casts on m_fullResMesh before getDataSet(), the (PillarTopology) cast on getTopology(), and the outer (int) on an integer division all seem unnecessary. For the mesh casts this is only true if m_fullResMesh's declared type already exposes those return types, which I believe it does; the compiler will confirm. The (PillarProperty) cast on the dataset read stays, and so does the unchecked-suppression annotation. The neighbouring CellToNodeExtractor gets the same treatment: its topology cast goes away, its time-stamp locals get readable names, and its timer-constructor parameter is named for what TimerCallback does with it. The binary reader's actnum loop just inlines a temporary.

I still need to check any other implementers or callers of these callbacks in the project. If one still uses the old names, it would now read inconsistently with the rest. That would not break anything at runtime, but it would defeat the point of the cleanup.

A test should pin down the behaviour that must not move. Firing begin with only the first flag set, then end, should mark a geometry change and not a topology change. Doing the same with only the second flag set should mark a topology change. A dataset-only call should leave the start time and both flags untouched. Nested begins through the combined callback should still decrement the counter back to zero. Beyond that, the build passing without the removed casts is the main check.